Our DI modules get the application context through an import from `com.google.android.gms.internal.mlkit_vision_common` and a call to `u.f(...)`. That is an internal class of an unrelated vision library, so the dependency is fragile and hard to read. Context lookup should go through our own crab DI Android layer, in every module that needs it. The existing null-context failure behavior must stay the same.

Today `googleAnalyticsTrackerWrapper` and `googleAnalyticsV2TrackerWrapper` both call `u.f(this)` inside their `DependencyResolver` definitions. The import comes from an internal ML Kit package, and the name says nothing about what the call returns. Each definition throws `IllegalStateException("Application context not available")` when that returns null. That error happens at first lookup, not when the module loads. The comment above the first wrapper still names `u.f`. The cause is simply a bad import: we rely on a third-party internal symbol to fetch our own DI's application context.

I'll swap the call for `ApplicationContextResolver.applicationContext(this)` from `crab_di_android.android.application`. I'll keep the elvis-and-throw, the messages and the lazy failure timing exactly as they are, and update the comment wording. A local helper would only wrap the same thing, so I'm not adding one. The same replacement goes into the other modules that use `u.f`: the shortcut and widget trackers, `SecurityModule`, `CrabProviderModule`, `CommonsDataModule` and `ViewModelModule`. Each keeps its own message or cast. A test should check two things. Resolving either tracker with no application context set throws `IllegalStateException` with the same message. With a context set, the tracker is built normally.